The rewarded-interstitial load callback is still written against the old `adslot.RewardedAdSlot` type. The ad manager no longer keeps its slots that way; it keeps the holder classes in `app.ads.holder`. Until the callback works on the holder the manager actually stores, it doesn't fit the manager. The callback should keep doing what it does today on load failure and on a successful load, including the retry scheduling and the automatic show when one was waiting.

Today the callback takes a `RewardedAdSlot`. On failure it reads `slot.config.position`, logs it and calls `manager.onLoadFailed`. It schedules a retry if `slot.retryPending` is set, and only then calls `slot.reset()`, because reset may clear that flag. On success it clears loading first, so the slot never reads as both loading and holding an ad. It then writes `slot.rewardedAd`, attaches `showCallback` and reports `onLoaded`. If `retryPending` is set, it calls `setShowPending(false)` and `manager.showAd`.

I'll import `RewardedInterstitialAdHolder` under the alias `RewardedAdSlot` rather than rename the type throughout. That leaves the constructor signature and the shape of the callback alone, so only the member accesses move. Those map as follows: `config.position` becomes `config.adPosition`, and `retryPending` becomes `isPending` at both checks. The field write becomes `setAd(ad)`, with the show callback attached through `getAd()`. `setShowPending(false)` becomes `setAutoShow(false)`.

Two things still need a look in the holder. First, whether `setAd` also marks the holder as loaded, as the app-open holder's `setAd` does. Second, whether `setAutoShow(false)` really clears the flag that `isPending` reads. If it doesn't, a later load could show again. Both orderings must stay as they are: the retry check before `reset`, and `setLoading(false)` before the ad is stored. A test should pin down three things. A failed load with a pending show schedules exactly one retry before reset. A successful load with a pending show clears the pending state and calls `showAd` once. The stored ad carries `showCallback`.